The main-screen view model's state fields have names that do not match what they hold, which makes the content list screen hard to read and easy to break. The flag that turns search on is called "repeat", the search text is called "title", the multi-select flag is called "adding", and another flag is called "selecting". Anyone touching search filtering, the "not found" messages or back-button handling has to decode these first. I want these fields named for what they actually mean, everywhere they are used, with the app behaving exactly as it does today.

In the content display fragment, the view model's isRepeat flag decides whether search is on. It gates filtering through SearchFilter, picks the stringNotFoundIn message over the plain "no tracks" text, and controls whether onLoadingChanged and the content callback use animated hiding. The title LiveData holds the text typed into the search box: afterTextChanged writes it, onFilterChanged observes it, and it becomes searchSettings.query. isAdding drives onSelectionModeChanged. isSelecting is only touched elsewhere: in MainViewModel, and in MainActivity's back handling and its stateViewmodel copy block. None of these names says what the field holds, and "title" and "isRepeat" actively suggest the wrong thing, with repeat reading like a playback mode.

The fix is a straight rename of the four fields on MainViewModel. title becomes searchQuery, isRepeat becomes isSearchActive, isAdding becomes selectionMode, and isSelecting becomes isPlayerExpanded. I judge from the back chain that the last one governs the expanded player, but that reading still needs a check against its other users. I could keep the fields and add explanatory comments, or add well-named getters over the old fields. Either way two vocabularies would stay in play, and since these are public MutableLiveData fields that callers read and write directly, a getter layer would not cover setValue calls anyway. Renaming the fields themselves is the only way to get one set of names everywhere.

No logic should move. The null checks stay as they are: throwing "SEARCH BOOL NULL" when the search flag is null, the "search != null && search" guards, and the non-null, non-empty query check before filtering. The lambda parameter named isAdding in the selectionMode observer is only a local name. It does not affect behaviour, so I can leave it. Nor do I plan to touch the View.GONE literal 8 or the StringBuilder statement with no visible effect in onLoadingChanged. This change is about names.

Every reference has to change together, or the build breaks. In MainViewModel that means the declarations, the constructor defaults (empty string and false), the Parcel constructor, and the class comment that lists what is persisted. In MainActivity it means toggleOptionsVisible, the context-menu select cases, the drawer navigation reset, onBackPressed, and the block that copies fields from stateViewmodel. ToolbarFragment reads the selection flag before building its popup menu. Other files probably reference these fields too, so I will search the project for each old name rather than rely on memory.

The Parcel is the riskiest spot. The constructor reads the query string, then the search flag, then the player flag, and further fields after that. writeToParcel must keep writing in the same order. Only identifiers change, not the sequence, so state saved before the change still restores. The comment about any nonzero int reading as true also still holds. In MainActivity's copy block, each new name must be assigned from the matching new name on stateViewmodel. Crossing two of them would compile and silently swap state. The back-press order must also stay as it is: drawer, then player flag, then selection mode, then search.

For tests, I would pin down behaviour the rename must not alter. A Parcel round trip should restore the query and the three flags to the same values. With search on and a non-empty query, the content list should be filtered, and the "not found in" message should carry that query for each kind from 0 to 4. With search off, or an empty query, the list should be unfiltered. Back presses should clear the flags in the existing order. Finally, the search toggle should flip a null value to true and otherwise negate it.